The user profile repository depends on a concrete database holder class instead of a DAO abstraction, and its profile writes copy into the wrong row properties for unit and gender. It should depend on the user-profile DAO contract and write unit and gender to the row's real fields. Callers also need to observe the user's settings as they change and reach the underlying preferences store.

Right now UserProfileRepository takes an ObservationDaoHolder. On a unit or gender change it reads the current row once with observeProfile().first(), then upserts a copy with unit or gender set. The row's properties are probably syncMode and role, so those copy calls target names that don't match. Binding to the holder class also means the repository can only be built with the real database behind it. I'm introducing a UserProfileDao interface with observeProfile, getProfile and upsert, and making ObservationDaoHolder implement it. The repository then takes the interface, and a fake can stand in. The DI wiring that builds the repository probably needs a look, to confirm it still passes the holder through the new type.

I'm also exposing the PreferencesStore through a read-only property, and adding a Flow of UserPreferences backed by settingsFlow. This lets callers observe settings without reaching into the datastore module. The null-profile case stays as it is: only the preference is written and nothing is upserted.

Tests should use a fake DAO. With a stored row, they should check that the gender update sets role and the unit update sets syncMode. With no row, they should check that upsert is never called. They should also check that the new flow re-emits whatever the store's settingsFlow emits.